Saving the game state to Google+ misbehaves in a few ways. Whenever the cloud save callback fires, the user sees "GameState saved to G+", even when the save failed, so they believe their progress is backed up when it is not. The loop that waits for the app state client to finish connecting can fail outright instead of pausing between checks. The first-start marker file is read on launch and never closed, which leaks a file handle. The save flow should report failures honestly, wait for the connection properly, and release the file after reading it.

Right now both `OnStateLoadedListener` instances in the G+ save path post a Toast that always reads "GameState saved to G+", whatever `statusCode` is. I want the message to depend on the outcome: the success text when `statusCode` equals `AppStateClient.STATUS_OK`, and "Error, please try again later" otherwise. The Toast is built inside an anonymous `Runnable` passed to `runOnUiThread`, so `statusCode` has to be declared final in `onStateLoaded` to be captured. Hiding the progress bar and resetting `donotPauseOnWindowFocusChanged` should still happen on both paths, so I only change the message text. Any status other than OK counts as an error here. I am not mapping specific codes such as conflicts to separate messages.

The connect-wait loop calls `wait(100)` while `mAppStateClient.isConnecting()` is true. `Object.wait` throws `IllegalMonitorStateException` unless the thread holds the monitor, and this code is probably not inside a synchronized block. That exception is not caught by the `InterruptedException` handler. What the loop needs is a plain timed pause, so `Thread.sleep(100)` is the right call rather than wrapping it in synchronized. The loop still has no upper bound, which deserves a look later.

Reading "firstStart" with `openFileInput(...).read()` leaves the stream open. I keep the stream in a `FileInputStream`, read one byte, and close it. If `read` throws, the close is skipped, but the surrounding catch already handles the missing-file case. A finally block would be tidier. The same leak exists in the other activity's firstStart read, which needs the same close. A test should check that the error toast appears for a non-OK status, that the success toast appears for OK, and that the wait loop returns once connecting stops without throwing.